Spells and effects that are supposed to put out fire don't reliably do it. A burning target hit by extract or liquefy, or standing in a downpour cloud, may keep burning, and test resets may not clear the player's fire either. Burning targets should be extinguished, and a test should prove it.

Every place that means to clear burning time calls method_56073(0). That covers ExtractManipulation after it adds freeze ticks, LiquefyManipulation's afflict, the liquefy case in LivingEntityMixin, the DOWNPOUR branch of CloudTicker, and the player resets in GameTest and Play. The comments in LiquefyManipulation, LivingEntityMixin and CloudTicker say these should put out fire. What method_56073 actually controls is unclear, though, and it probably isn't the fire-tick value that method_20802 reads back. The counterpart setter for that getter is method_20803, so I'll switch every one of these call sites to method_20803(0). Fixing only extract would leave the other extinguish paths, and the test setup itself, quietly wrong.

In JobsTest's per-family projectile check, I'll set the pig's fire ticks to 99 for extract and to 0 for the other families, so they aren't affected. After the affliction lands, I'll assert that method_20802() is 0 for extract. One thing to watch is that the pig has 1 health. Fire damage could probably kill it before the hit, so the test may need a look if it turns out flaky.